Hrv2Fragment can only be built by passing a Context to its constructor. When Android recreates the fragment itself, for example after a configuration change or process restore, it has no Context to pass, so the fragment cannot be recreated. The fragment should be restorable and still get a working presenter.

Right now the fragment's only constructor takes a Context. It stores it in the public `context` field, and onCreate hands that field to `new HrvChartPresenter(context, this)`. The field's comment says it has to be set before onCreate. The framework re-instantiates fragments reflectively through a public no-argument constructor, and there isn't one. Restoring the fragment therefore fails, and even a manually created instance without a context would give the presenter a null.

I'll add an empty public constructor and keep the existing one so current callers don't change. In onCreate, when `context` is still null, I'll fall back to getActivity(). By onCreate the fragment is attached, so the activity is available. An explicitly passed context still wins, and I'll update the field comment to describe the fallback. A test should recreate the fragment with the no-arg constructor and check that the presenter is built with the host activity. It should also check that a context given to the constructor is the one the presenter receives.